In the registration-type screen, file lists behave wrongly as you scroll. A row's file list can stay hidden even though that item has attachments. Tapping a file icon or an unavailable "查看" (view) label can open a file belonging to some other item that was shown earlier. Each row should show and respond only for its own files, so users never open the wrong document.

These rows are bound inside adapters, and recycled views keep whatever state the last bind left on them. When an item has file URIs, IDs and old names, the outer bind fills recyFile, but it never makes it visible. If a previous item hid that view (probably in an else path that still needs a look), it stays hidden. In the file-row bind, imgFile only gets a click listener for some file types. The fileType branches are where I'd expect that. So a "txt" or "doc" row that reuses a view from an image row keeps the old listener and opens the earlier file. The same thing happens to tvFileDownloadAndLook when intent is null: the text turns grey with colorFontUnclick, but the listener from an earlier bind still fires.

The fix I want is to reset state on every bind rather than only in some branches. I'll set recyFile to VISIBLE inside the has-files branch. I'll clear imgFile's listener right after computing fileType, before the branches that may set one again. And I'll clear tvFileDownloadAndLook's listener in the intent == null branch. Rebuilding views on every bind would also avoid the problem, but it defeats recycling. A test should scroll past an image row into a txt row and check that tapping the icon does nothing. It should also check that a greyed "查看" label does nothing, and that an item with files always shows its list.